The binding classes get their font, colour and dimension resource IDs from separate holder classes (StringIds, ColorIds, DimenIds) instead of the app's generated R class. These should point at the standard resource references directly. That way there is one source of truth for resource IDs and the holders stop being a dependency.

Right now LegalSettingsBinding resolves the light font with getString(StringIds.font_light) inside the block guarded by dirtyFlags & 0x4L. The sibling bindings do the same for colours through ColorIds and for dimensions through DimenIds. These holder constants only mirror entries in R. If they drift from the real resource table, setFont will quietly get the wrong string, or getString will throw when no resource has that ID. I'll switch each lookup to R.string.font_light, R.color.options_selector_image_color or R.dimen.menu_side_offset / overscan_padding_horizontal. I'll import app.R and drop the StringIds, ColorIds and DimenIds imports. BindingIds and ResourceIds stay, because this file still imports ResourceIds and they appear to serve another purpose.

The dirty-flag conditions and the order of the calls stay exactly as they are. Only the ID source changes. Other binding files need the same edit. Whether the holder classes can be deleted afterwards still needs a look for remaining users. A test should check that the view ends up with the font named by R.string.font_light after a full rebind.